When a user starts a new news fetch or search before the previous one finishes, the older feed can still arrive and add its articles to the list. Results from a superseded request should be ignored, so the screen shows only the latest request's news.

Today NewsCallback.onSuccess takes the parsed Channel and adds its articles to the fragment's list, whatever request it came from. When several fetches overlap, a slow earlier one can finish after a newer one and mix old articles into the list. The fragment already has a newsClient that a newer request probably cancels. So I capture that client in the constructor, at the moment the callback is built for its fetch, and onSuccess returns early when that client reports isCancelled(). Reading fragment.newsClient at success time would not work, because by then it may point at the newest client.

RssNewsCallback needs the same guard. The FeedFetchTask should post onSuccess and onFailure to the main looper, so the cancel check and the list changes run on the UI thread. A test should start two fetches, cancel the first, and confirm that only the second feed's articles appear. onFailure is not changed here and still needs a look.